ForeignCurrencyViewModel still inherits from the SDK's Disposable base, while the project's screen models are moving to ViewModel. It needs to be a proper ViewModel so the shared creation and lookup code accepts it like the other screen models.

Today ForeignCurrencyViewModel takes a CardRepository2, a WalletRepository and a SavedStateHandle, and extends uz.myid.android.sdk.Disposable through that import. Across the codebase the generic bounds are being retyped from Disposable to ViewModel, for example VM in ViewModelLazy and T in ViewModelInitializer. Once that happens, a class still on Disposable probably stops type-checking wherever it is created lazily or through an initializer. Other screen models such as AccountViewModel, QrScanViewModel and LangViewModel are being moved onto androidx.lifecycle.ViewModel in the same way, so I do the same here for consistency instead of keeping a local adapter.

The edit itself is small. I import androidx.lifecycle.ViewModel, drop the Disposable import, and change the supertype. The constructor and the lateinit cards flow stay untouched. I still need to check whether this class overrides or calls any dispose hook from the old base, because that member may not exist on the new parent.

A test should create the model through the usual factory with a SavedStateHandle. It should check that the result is a ViewModel and that cards can still be initialised and collected.